The multipart upload in FormPost and the plain POST in BaseWeb each carry their own copy of the response handling: reject anything but HTTP 200, then read the body as UTF-8. Both paths should share one implementation so fixes or changes apply to both and cannot drift apart.

Today FormPost writes the multipart tail, closes the output stream, and then repeats exactly what the BaseWeb POST does. It checks that getResponseCode() is HTTP_OK and otherwise throws ZYException with "HTTP " plus the code. It then drains getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns it as UTF-8. The duplication is the whole problem. Any change to status handling or decoding has to be made twice.

I will move that block into a public static helper on BaseWeb that takes the HttpURLConnection and throws IOException and ZYException. Both call sites will then return its result. Because the helper throws IOException, the existing catch blocks keep turning IO failures into ZYException, and the finally blocks still disconnect. The non-200 ZYException comes straight from the helper, as before. FormPost needs an import of BaseWeb, and its ByteArrayOutputStream import becomes unused. A test should check that a 200 body comes back unchanged as UTF-8, and that a non-200 status produces "HTTP <code>" on both paths.